FormScreenTest creates a FormActivity for each test but never shuts it down. Each test leaves a live activity behind after the stub server stops and the app process ends, so state can leak into the next test. Each test's activity should be taken through its full lifecycle and destroyed during teardown, so tests stay isolated and stable.

In setUp, FormActivity is built with Robolectric.buildActivity from an intent produced by IntentUtils.getFormActivityIntent, run through setup() and visible(), and only the activity instance from get() is kept. tearDown then stops the StubServer and calls AppHost.endProcess(), but the activity stays resumed. That probably leaves observers, view model work or callbacks tied to a process that has been torn down, and the next test's setUp builds another activity on top of it.

I will keep the ActivityController as a field and still pull the activity from it with get(), so the await on formViewModel.adapter and every existing test that uses activity stay the same. In tearDown I will run pause(), stop() and destroy() on the controller before stopping the server and ending the process, so the activity's teardown callbacks run while its dependencies still exist. Doing it in the reverse order could fail inside those callbacks. No test body needs to change. The check is that the suite passes when run as a whole and in any order, not only one test at a time.